Issue 21: some controls do nothing when tapped. The settlement dialog cannot be cancelled, and its close button does not close it, so the user is stuck. Tapping the arrow on an expense row or on a paid-expense row should open and close the row's details, the same way sliding the row or using its action button does.

The class k_2 is a shared click handler that switches on an integer id and casts `owner` to whatever it serves. Case 22, for example, opens the bill payment dialog. The settlement dialog's close button, the expense row arrow and the paid-row arrow probably already route through this handler with ids 15, 16 and 17. No case matches those ids, so they fall into `default` and nothing happens. For the settlement dialog that is a real trap, because the dialog is not cancelable and the button is the only way out. I'll add the three cases here rather than new listeners, so the wiring stays in one place.

Case 15 dismisses `InvoiceAdapter.dialog`. Case 16 toggles a `ListItemHolder`: `footerLayout` and `line4Layout` switch between VISIBLE and GONE together, and `arrowImage` rotates to 90 when open and -90 when closed. Case 17 does the same on a `DetailViewHolder2`, using `bodyLayout`, `statusLayout` and `logoImage`. The footer's current visibility decides the new state, so repeated taps keep alternating. Those holder fields need to be reachable from this class, which I still need to confirm. The tests should check that a row's footer starts GONE, becomes VISIBLE after one arrow tap and is GONE again after a second, for both kinds of row. They should also check that the settlement dialog is showing and closes after tapping its close button.